The replace-card presenters still call the use cases' old setter methods, such as setEnabled and setStep on the IBAN and reset use cases, and they read the request type's paid state through isPaid. The use cases and models now expose these as plain properties with different names. The code no longer compiles against them. Bring the IBAN replace-card flow, and the other presenters that use these pieces, in line so the build works again. Behaviour must stay exactly as it is.

Right now IbanReplaceCardPresenter configures its interactors through method calls. It calls setIbanReplaceCardInteractor.setEnabled(false) in confirmIbanReplacement and proceedWithIban. It calls setEnabled(shouldAddIban) in submitIban, only when shouldAddIban is true. It calls resetDataReplaceCardInteractor.setStep(CardStep.EmbossStep) in resetReplaceCard. Each call is followed by executeInteractor, and the comments say the value has to be set before the use case runs. navigationContinue works out whether the request is unpaid with type != null && !type.isPaid, and it sends only an unpaid RequestType.Standard to confirmation. The use cases now expose enabled and step as mutable properties, and RequestType exposes paid instead of isPaid. The old calls therefore probably no longer resolve.

The fix is a mechanical swap to property assignments and to the paid read. Setting the property still comes right before executeInteractor, so the rule that the value is set before the run still holds. The null check on type stays, and so does the false-only-through-the-cancel-dialog branch in submitIban. I keep the calls spread across the functions; I do not move them into a helper. The same renames reach the summary, confirmation, custom card, replace card and purchase presenters, some of which also move to other AppSettings fields or executeInteractor names. The wider call sites still need a full compile to check. Tests should pin four things. proceedWithIban stores false before navigating. submitIban(true) stores true. resetReplaceCard persists EmbossStep. navigationContinue goes to confirmation only when the type is Standard and paid is false.